Editing a trip template's pickup or drop points corrupts the points the user did not touch. After deleting one point and saving, a neighbouring point can come back renamed, flagged as a route point, or repriced from another row. The price dialogs can also store a value other than the one their field shows. Separately, every time the templates screen is reopened, more background request threads are started and never go away. Deleting or editing one point should leave every other point exactly as it was, stored prices should match what is shown, and reopening the screen should not grow the thread count.

Each adapter for the template editor, whether for pickup points, drop points or the price lists, copies what the user types back into a bean through a TextWatcher. In onBindViewHolder the adapter calls setText on the holder's fields and then attaches a new watcher tied to the bean for that position. The pickup adapter also wires the route-flag checkbox to the bean. Nothing is ever detached, so a holder collects one watcher per bind.

That is the cause. When a holder is rebound to a different bean, after a delete followed by notifyDataSetChanged or after plain recycling, the setText calls run while the watchers from the previous bind are still attached. Those watchers write the new row's text into the old row's bean. On the pickup side, setChecked does the same thing to the route flag through the old checkbox listener. Take pickups Kalanki and Nagdhunga, add a priced Balkhu, then delete Kalanki. The holder that used to show Nagdhunga is rebound to Balkhu, and its stale watchers rename Nagdhunga and switch its flag on.

I see a few ways to fix it. One is a "binding" flag that every watcher checks. Another is a single watcher per holder that looks the bean up by adapter position. I prefer to keep one reference per field on the holder (pointWatcher, priceWatcher, timeWatcher), remove it before any setText, and store the new one once the fields are filled. For that, attachFieldWatcher, bindTextWatcher and attachPriceWatcher must return the watcher they add instead of returning void. For the checkbox, I set its listener to null before setChecked. This keeps each watcher's existing logic untouched, and it has to be applied across DropPointsAdapter, PickupPointsAdapter, MultiPriceAdapter and PickupPriceAdapter. The pickup holder needs new fields for the three watchers. One edge case is PickupPriceAdapter, which only calls setText when the price is above zero. The removal still has to happen before that branch, so a stale watcher is gone even when no text is set.

The thread growth is a separate problem. Reopening the templates screen probably builds a fresh Volley RequestQueue each time, and every queue starts its own NetworkDispatcher threads that outlive the activity. I still need to find where the queue is created and make it shared or stopped. I can't point to the exact line from the adapters alone.

The price-length case needs a look at the dialog layout. The field probably limits input to nine characters, and I need to make sure that what ends up in the bean is the trimmed text. The old problem of stacked watchers on a reused holder may also matter here, because it could write a different value when the dialog is shown again.

The tests in TemplatesTest should pin down behaviour rather than internals. One counts the threads that are NetworkDispatcher instances after opening the "Kathmandu - Pokhara" template, then again after reopening it, and expects the two counts to be equal. A second test goes through both lists. For pickups it adds a priced Balkhu, deletes the first row, saves, reopens, and checks that Nagdhunga is still named Nagdhunga and still unflagged, and that the added row kept 1100. For drops it adds Bhimad, deletes Damauli, and checks that Pokhara Buspark still costs 1200. A third test types an eleven-digit adult price on "Kathmandu - Chitwan", confirms the dialog, reopens it, and expects to see 123456789.